After an interstitial ad has loaded but then can't be shown, for example because it expired, tapping back on the QB screen does nothing. The screen stays open and the user is stuck. Leaving should always close the screen, whether the ad is dismissed or fails to show.

Today the back click listener calls showInterstitialAd and deliberately does not finish. onBackPressed skips super, so closing depends on finish() inside showInterstitialAd or in the FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent. If the ad is loaded but the SDK refuses to show it, probably because it expired after sitting for a long time, dismissal never fires and nothing finishes the activity. The fix is to also override onAdFailedToShowFullScreenContent and call finish() there. I'm keeping the existing "finish after the ad" design rather than finishing eagerly on click, because finishing first would put the ad over the previous screen. The comments on the listener, the callback and onBackPressed need updating to mention the failure path.

For the test, I'll set up the activity and advance the main looper by an hour so the loaded ad is stale. Then I'll click R.id.back, idle the looper, and assert isFinishing. I also need a java.time.Duration import.